The note screen's text label content draws its icons through a custom `IconDisplay` composable rather than the standard material `Icon`. The icons should render through the standard material icon composable, so this screen behaves like the rest of the UI and the one-off wrapper stops being needed.

`TextLabelContent` has two composable lambdas, and both call `IconDisplayKt.IconDisplay`. One gets its vector from `IconCache.get()`, looked up each time the lambda runs. The other uses `IconsKt.defaultIcon()`, which now returns the filled heart. Each call passes the same arguments: null content description, null modifier, `0L` tint, then the composer and the flags 48 and 12. I want both to call the standard material `Icon`, that is `IconKt.Icon`, and to swap the import to match. I leave the arguments alone, on the assumption that `Icon` takes the same parameter order and default mask. That assumption still needs checking against the `Icon` overload that takes an `ImageVector`.

I will not rewrite the wrapper's body to forward to `Icon`. Calling the standard composable directly is simpler. I keep the skip check and the per-run `IconCache.get()` lookup as they are, so the first lambda still reads the cache each time it runs without skipping. Other places that use `IconDisplay` probably need the same switch, and the wrapper should only be deleted once none are left. A test should confirm that both lambdas render their icon, one from the cache and one from the default, with no content description.